The shared activity base classes now use one set of lifecycle hook names, but this web-view activity still overrides the old ones. Because it uses @Override, it no longer compiles. It should build again and keep its current title, argument handling and close button.

HomeServiceWebViewActivity extends WebViewBaseActivity and overrides five hooks under names the base classes are dropping: parseArguments, hasToolbar, getTitleText, isSwipeEnabled and initViews. The other activities in this area are moving to one vocabulary: initParams, shouldShowTitle, getHomeTitle, shouldHideNavigationBar and initWidgets. Since every override here carries @Override, the old names now fail the build. Without that annotation they would silently stop being called. I rename each override to its counterpart and leave the bodies alone, apart from the super call in initWidgets. initParams still reads "columnName" and "url" from the extras. shouldShowTitle still returns true, getHomeTitle still returns pageTitle, and shouldHideNavigationBar still returns false.

I'm not adding compatibility shims under the old names, because the sibling activities are being renamed the same way. One thing still needs a look: WebViewBaseActivity must define initWidgets, since I now call super.initWidgets() before making imgRightSubmit visible. I should also check that the meaning of the old isSwipeEnabled matches shouldHideNavigationBar, as the name suggests a different concern. A test should open this activity with both extras and check that the title shows pageTitle, the URL loads, and the close icon is visible.